On the supplier application, 主营类目 lets an applicant pick exactly one category from a plain popup list of names. The app already has a categories screen where several categories can be ticked, but nothing in the app opens it. A supplier usually sells in more than one category, so the application should open that screen and let the applicant choose several. The chosen names should show on the form, and the server should receive them as category ids it can check. A supplier editing its company info still must not change its main categories.

Today ApplySupplierVM handles two pickers through one path. onTradeAreaClick and onMainCampClick both call loadOptions with a type. That fetches getSupplierOptions, remembers the type in the picking field, and shows the names in a popup. onOptionPicked then writes the chosen name into both main_camp and main_camp_name, or into the trade area fields. So a main category is a single name, sent to the server as a name. PersonJobsTest works around this with a category() helper that rewrites the store's categories list. Meanwhile CategoriesSelectActivity is only reached by MarketJobsTest, which starts it by hand with a comment saying no screen opens it yet.

The fix is to have 主营类目 open that screen for its result and drop the popup for categories. The popup could be kept and given multi-select, but the categories screen already does the work: the 确定 check with "请至少选择一个分类", a second tap to untick, and handing back a "cate_list" of HouseBean.CateBean. Trade area stays on the popup. With only one popup left, the picking field goes, and onOptionPicked only ever sets the trade area. The comment on getSupplierOptions should then mention only "trade_area".

The activity lives in the main module and the VM in the person module, so the VM probably cannot name the class directly. I'll add startActivityForResultByClassName(className, bundle, requestCode) to ApplySupplierCB. The activity implements it, and the VM passes the class name and a new request code, MAIN_CAMP, next to FRONT, BACK and LICENSE. When the result comes back, the chosen ids joined with commas go into main_camp and the names joined with spaces into main_camp_name. The job 65 test pins this down: choosing 地板 then 卫浴 must store "2,3" and "地板 卫浴" on the server. The order is the order of ticking, as the old market test showed with 灯具 before 地板.

The supplier's own company screen must open nothing when 主营类目 is tapped, same as the old isFromSupplier guard. The test's check moves from "no popup" to "no started activity". A cancelled selection should leave whatever was chosen before. I also need to make sure the layout and activity wiring for the click and the result are changed to match, and I still need to check that. On the server side, applySupplier now has to treat main_camp as a list of known category ids. The handler test changes its valid form to "1" and expects "1,99" to be refused with "请选择主营类目和商圈". That handler change needs to be made alongside this.

For tests, job 25 moves from MarketJobsTest into PersonJobsTest, where the screen is now reached the way a user reaches it. The application is opened from Mine via 成为供应商, and tapping 主营类目 starts the screen. It should show "选择分类|瓷砖|地板|卫浴|" first. Confirming with nothing ticked must toast and keep the screen open. Ticking 瓷砖, 灯具, 地板 and 瓷砖 again must leave "灯具 地板" on the form. Two helpers keep this short. mainCamp opens the screen and waits for 瓷砖. choose ticks, confirms, asserts the screen finishes, and uses Screens.returnResult to feed the result back to the application.

The category() helper goes away, because the categories now come from the market seed and not from a faked list. MarketJobsTest loses its now-unused imports of CategoriesSelectActivity, HouseBean and List, and its doc comment narrows to jobs 16-24. The expected form text in job 65 changes from 木地板 to "地板 卫浴". The PersonJobsTest doc comment should say it now also covers job 25.